The detailed chart-of-accounts entries report computes the deepest account level across every branch's chart of accounts. When branches have charts with different depths, the report builds its level structure wrongly. It should use only the depth of the branch being reported on.

Right now the report runs an unfiltered MAX(plc_nivel) over planoconta through the shared Statement st. The result, maiorNivel, is the deepest level found in any branch's chart. If one branch has a deeper chart than the branch in the report, the report is built for levels that branch does not have. I want to restrict the query by fil_codigo. The report can take several branches in filiais, so I use the first selected one. When nothing is selected, or filiais is null, I fall back to Variaveis.filialPadrao. If several selected branches have charts of different depths, this takes the first one's depth. That probably needs a look later.

Since the query now takes a parameter, I use Conexao.getPreparedStatement with a bound value rather than concatenating it into the SQL, and I close that statement afterwards. A failure still drops into the existing catch and sets maiorNivel to 0. A test should set up two branches with different maximum levels and check that the report uses the selected branch's depth, and the default branch's depth when none is selected.